In the customer inventory list screen, the filter state changes before the user confirms anything. Picking a market only to browse its districts changes the active market. Opening the "more filters" popup wipes the filters already chosen. Selections should take effect only when the user confirms or submits, so an abandoned pick leaves the current list filters as they were.

Right now, when tab "2" opens, the code takes selectTabArray[0] and writes its iKeyStr and iValueStr straight into marketNo and marketName. Only after that does it call mVm.loadListByType with type 57 to fetch the districts. If the user then cancels, the activity still holds the new market, and the next query probably uses a market that was never confirmed. The more-filters handler has the same kind of problem: it calls moreFilters.clear() every time a fresh list arrives, so just reopening the popup throws away the filters that are active.

My fix is to pass the selected item's key and value directly into loadListByType, leaving the fields unchanged until confirm. I also stop clearing moreFilters and update the comments to match. The confirm and submit paths still need a look, to be sure they really set marketNo, marketName and moreFilters, since from now on they are the only place that happens. A test should pick a market, cancel, and check that marketNo is unchanged. It should also open more filters a second time and check that the earlier choices are still in moreFilters.